The outlets list fails for counties whose names end in 县 or 市 instead of 区. For example, 辽宁省大连市长海县 shows no outlets even though 大长山岛代售点 exists there. Only bare names such as "沙河" should be completed as districts. Counties and county-level cities should be looked up as given.

In ActivityOutletsList the county extra is normalised by appending "区" whenever the name doesn't contain "区". That handles "沙河" → "沙河区" and leaves "沙河口区" unchanged. But "长海县" becomes "长海县区" and "瓦房店市" becomes "瓦房店市区". The lookup then probably matches nothing, so the list comes back empty. The existing comment describes the old rule and has to be rewritten along with the condition.

I keep the rule of adding 区 to bare names and add two exceptions: names ending in "县" or "市" are left alone. I use endsWith for these rather than contains, because 市 or 县 may appear inside a bare name, and only the suffix marks the administrative level. For 区 I keep the existing contains check rather than narrowing it. The test should open the activity for 辽宁省/大连市/长海县, wait for pb_loading to disappear, and check that list_plan holds exactly one row named 大长山岛代售点.